In the code that packs and unpacks the engine score into the move history bytes, the boolean that holds the score's sign is named as if it had to do with a beta bound. It only records whether the score is negative. That misleads anyone who reads the encode or decode path. Rename it so the name says what it holds, with no change in behaviour.

The move history stores a score as a 23-bit magnitude across three bytes, with the sign in bit 7 of the top byte. When decoding, the code checks `score1hi&0x80`, clears that bit, rebuilds `mMoveData[11]` from the three bytes, and negates the value if the flag was set. When encoding from `mMoveData[5]`, it sets the flag when the score is below zero, takes the absolute value, writes the bytes, and ORs 0x80 into the top byte when the flag is set. In both places the flag is called `score_is_beta`. That name suggests alpha-beta bound semantics, but the flag never carries anything except the sign. It is also snake_case, unlike the camelCase used elsewhere here (`mMoveData`, `updateTimerText`).

I'm renaming it to `scoreIsNegative` in both the decode and encode blocks. Each is a local variable, so nothing outside these blocks refers to it. I considered calling it `signBit`, but it is a boolean, and a predicate name reads better in the `if` tests. No logic changes: the masks, shifts, and negation stay exactly as they are. A round-trip test should still pass unchanged, for example encoding -300 to 0x2C, 0x01, 0x80 and decoding it back to -300, and 256 with a clear sign bit.